The red "remove from My Contacts" action, shown after long-pressing a saved contact in the directory, may be hard to read against its background. The directory tests should catch this, so that text contrast on that action stays at a legible level and does not regress.

After saving Dana Morgan, the directory test checks that My Contacts holds exactly one entry with that formatted name. It then opens the entry and removes it. Nothing checks how the long-press action looks. I want to long-press the row found by `row("Dana Morgan")`, let the app settle with `app.idle()`, and find the action by the text of `R.string.directory_remove_mycontacts`, read from the current screen. Finding it by text rather than by an id follows how the View assignment label is found in the courses test; the other new checks find their labels by id. I need the `TextView` import for the cast that `AppDriver.contrast` takes.

The other tests now in the works hold action text to 4.5. For this red action I use 3, which is probably meant as the large or bold text threshold. It is worth checking that the label really renders at that size. The long-press popup must not break the test's next step, opening the saved entry from `myContactsList()`. I should check that the popup closes or does not block that click.